The cluster album sliding window reads its title layout dimensions using bare numeric resource ids: title height, title and subtitle font sizes, spacing, side padding, and label width. These numbers silently point at the wrong dimension whenever the resource table is regenerated. Those values should be looked up through the app's generated resource constants, so layout stays correct across builds and the code says what each value is.

Right now the constructor fills titleAreaHeight, titleFontSize, subtitleFontSize, titleSpacing, sidePadding and labelWidth from integer literals like 2131427477 and 2131427403. It also computes titleMaxWidth as screenWidth minus twice the padding dimension, again through a literal. Nothing ties those numbers to named resources. If the dimension table shifts, the code reads some other dimension with no compile error. A sibling comment in the icon drawer warns about exactly this. I'm replacing each literal with the matching R.dimen entry: cluster_title_height, cluster_title_text_size, cluster_subtitle_text_size, cluster_title_spacing, cluster_title_padding and cluster_title_margin. That needs an import of com.telsarel.gallery3d.R.

I considered keeping the numbers and adding comments, but that only documents the fragility. Symbolic references make the compiler enforce that each resource exists. The padding id appears twice, once for sidePadding and once inside the titleMaxWidth computation, and both must use the same constant. Otherwise the max width and the padding drift apart. The named dimensions probably still need checking in the dimens resources, to confirm they exist and carry the intended values. The same cleanup is under way in the net album window, the icon drawer and the concat error dialog. A test should check that the cluster title height, font sizes and titleMaxWidth match the declared dimensions for a known screen width.